The entity classes under com.quanodex.entity, such as NextTaskEntity, need to be selectable items in the OA picker dialogs. The selection interface IAdapterSelectType lives in the app's adapter package, so the entities cannot implement it without depending on the app. The entities and the OA dialogs should be usable outside the app module.

This dialog fragment, in the frg.oa package, imports IAdapterSelectType from com.quanodex.xinghuo.manager.adapter. It uses SearchTipsRecyclerViewDialog without an import, which probably means that class currently sits in the same package. Entities that implement the interface, like NextTaskEntity and its CandidateUsersBean, would force the entity code to depend on the app's adapter layer. I am moving the interface to com.quanodex.entity.entityhelper, next to the entities, and moving the tips dialogs to com.quanodex.oa.fragment.

I could leave the interface where it is and wrap each entity in an adapter-side class. That adds a wrapper per type and copies the selected state, so moving the interface is simpler. Java has no alias for a type, so every file that imports the old path needs its import updated. That covers the sibling OA fragments and probably the adapters, AnimationUpdateItemRecyclerViewAdapter and TemplateValueAdapter, which still need a look. The interface's methods, isSelected, setSelected and getTextName, must keep their signatures. The old copy must be deleted so no second, incompatible type remains.

A test should check that selection in these dialogs still toggles and shows getTextName. For the station/department entity, a test should pin down that a null organization or station gives an empty part around the comma.